In the patient search fragment, two lambda and callback parameters have misleading names. The keyword observer calls its value `netString`, and the create-chat result observer calls a `NetResultCreateChat` `aLong`. Readers have to look up the types to know what these values are. The names should say what the values hold, with no change in behaviour.

In `SearchPatientFgmt`, the observer on `getKeyword()` receives the search keyword, calls it `netString`, and stores it in `mKeyWord`. The create-chat `Observer<NetResultCreateChat>` names its `onChanged` argument `aLong`, then null-checks it and reads `im_chat_id` to call `showChat`. Both names look like leftovers that no longer fit the types. `aLong` is the worse one, because it suggests a number when the value is a result object. I plan to rename them to `keyword` and `netResultCreateChat`, which match the types and the fields they feed.

These are local parameter names only. The null check, `dismissCreateChatWaitDlg`, and `removeObserver(this)` stay as they are. Nothing outside the fragment depends on these names, so no callers need to change. The same kind of cleanup applies elsewhere, for example the `trim`/`bln` locals in `SearchAty` and the generic `s` parameters in `WebAty`, so I'll handle those alongside. No new test is needed beyond a successful compile and existing behaviour holding: a null chat result closes the dialog without opening a chat.